The production dependency module doesn't compile against the rest of the app. It points at the widget's remote-views factory as a nested class, but the factory is declared as its own class. It also hands the event bus a thread-enforcer value whose name is unclear and doesn't match the enforcer's constants. The app needs to build again, with the widget factory injectable and the shared bus accepting events from any thread.

The module imports AlarmsWidgetRemoteViewsService and lists AlarmsWidgetRemoteViewsService.WidgetRemoteViewsFactory in its injects. The factory, though, is declared as a separate class literally named AlarmsWidgetRemoteViewsService$WidgetRemoteViewsFactory. So that reference doesn't resolve. I'll import that class by its real name and list it directly. The injects entry has to name exactly the class whose members get injected; otherwise the graph probably rejects the factory's injection at runtime. provideBus passes ThreadEnforcer.a, and the meaning of that name is unclear. The intended policy, per the AndroidBus doc, is to accept events from any thread, so I'll use ThreadEnforcer.ANY. AndroidBus itself already moves delivery to the main looper in postFromAnyThread.

Related files are being aligned in the same pass. AndroidBus overrides post instead of c, and the inject adapters use attach, getDependencies, get and injectMembers. The module must stay consistent with those names, so I'll check the remaining adapters and callers too. A test should build the object graph from this module, inject a WidgetRemoteViewsFactory without errors, and confirm that a post from a background thread to the singleton bus doesn't throw and reaches a main-thread subscriber.